The slide-in and slide-out animation for the container view (and its optional companion view) runs on a set of animation types with unclear names rather than on Android's own property animation framework. That makes the code hard to read, ties this class to an extra animation library, and means callbacks fire through opaque method names. The class should animate with the platform animation framework while keeping today's behaviour: a 500 ms vertical slide, the view shown when the show animation starts, hidden when the hide animation ends, the caller's callback run at those moments, and each direction cancelling the other.

Right now `SlideViewAnimator` keeps two fields of an unclear type `tq`. The show animator is built inside `container.post(...)` through `tm.a(container, "translationY", ...)`, sliding from minus the measured height to 0, given `b(500L)` as its duration, and a `tf` listener whose `b(te)` override sets `visible = true`, shows the companion view and the container, and calls `callback.a()`. The hide animator is built lazily on the first hide call, with no posting, sliding from 0 to minus the height. Its `a(te)` override sets `visible = false` and hides both views. Starting an animator means cancelling the opposite one with `b()`, then calling `c(0L)` and `a()`.

The cause is that each of these calls stands for a platform animation concept but is reached through names that say nothing: `b(long)` is the duration, `c(0L)` the start delay, `a()` start, `b()` cancel, and the two listener overrides are the start and end callbacks. I want `ObjectAnimator.ofFloat` on "translationY", `setDuration`, `addListener` with an `AnimatorListenerAdapter`, and `onAnimationStart` and `onAnimationEnd` overrides. The callback is a Kotlin `Function0<Unit>`, so `invoke()` is the right call in place of `a()`.

I could switch to `container.animate().translationY(...)`, but that would throw away the structure this class is built on: two animators created once, reused, and each start cancelling the other. Keeping two `ObjectAnimator` fields is a one-to-one swap. The measured-height behaviour stays the same: show still measures after a post, and hide still reads the height at its first call, so a height of 0 still gives no movement. The `Intrinsics.throwNpe()` guard after `ofFloat` can never trigger, but it does no harm.

One edge case needs thought. On the platform, `cancel()` on a running animator dispatches `onAnimationEnd` as well as cancel. If a show interrupts a running hide, the hide listener fires, hiding the views and setting `visible` to false. The show animator then starts and its `onAnimationStart` shows them again and sets `visible` to true. The order of those two listeners therefore matters, and I expect the final state to be correct. Cancelling the show animator has no effect on its listener, because that listener only overrides start.

Elsewhere, the animation library this class depended on can probably be dropped from the build if nothing else uses `tm`, `tq`, `tf` or `te`, but that still needs a look. A test should pin down several things: the 500 ms duration; the translationY endpoints in each direction; `visible` and the views' visibility flipping at start for show and at end for hide; the callback being invoked once at those points; and starting one direction cancelling the other while still ending in the requested state.